The purchase order detail screen cannot switch between showing all items and showing only the items with differences. The layout also expects to read the difference flag, the current view mode and the purchase order from the view model. We need a toggle between "all items" and "difference details" so users can focus on discrepancies.

Today DetailViewModel holds an isBike field, copy and print commands, and the purchase order. It also computes haveDiff by walking the order's items and setting the flag when a difference turns up. Nothing records which view the user wants. The layout can show the haveDiff flag, but it has no state to pick between the full item list and the difference-only list. The layout probably reads these fields through getters, as the order list screen's binding does.

I'll add an observable boolean, all, defaulting to true so the screen opens on the full list. Two binding commands set it to true or false, which is simpler than a single toggle command because each tab sets its mode explicitly. I'll also add getters for haveDiff, all and purchaseOrder. The layout and adapter still need to filter on this flag. Tests should check that all starts true, that each command sets the expected value, and that the getters return the same observables.